The calendar helper looks up event and calendar ids through its own ID_COLUMN constant rather than the platform's standard id column. That custom name is fragile and could drift from what the provider actually returns. The helper should read the platform-defined id column everywhere, so deleting events by title and finding the calendar account keep working.

Today, when the helper walks the events cursor, it matches rows by TITLE and then reads the row id via getColumnIndex(ID_COLUMN). It then builds a delete URI with ContentUris.withAppendedId. The lookup of the first calendar's id in the calendars query reads ID_COLUMN the same way. Both reads depend on a hand-written column name. If that name ever differs from the provider's real id column, getColumnIndex returns -1, getInt throws, and deletion or account lookup quietly breaks. The calendar lookup works because the calendar id column is also named "_id", like the events id column.

I'll switch both reads to CalendarContract.Events._ID, which is the platform constant. Once nothing uses ID_COLUMN it can probably go, but other references still need a look first. A test should confirm that deleting by title removes the matching event, and that the calendar id lookup returns the first calendar's id.